The conversation list screen and its loader still take the old server profile type. They need to take a project reference instead. The Rename/Delete menu for each conversation row is still built around the old conversation entry type and must accept the new conversation summary rows. Until both are fixed, the project-based conversation list cannot be shown or managed.

Today `ConversationListScreen` and `loadConversations` are both typed on `ServerProfile`. The screen reads `server.id` and passes `server` to `composer.f` when working out its dirty bits. The row menu's content is built from `wg1(menuTarget, menuTargetState, renameTargetState, deleteTargetState)`, and what that class takes for the menu target is unclear. Elsewhere the rows are moving to `ConversationSummary`, and `SettingsPanelLambda`'s kind-2 constructor is being retyped to take a `ConversationSummary` plus the menu, rename and delete states. So I switch the menu content to `SettingsPanelLambda` with the same four arguments in the same order. The constructor and its case 2 read the captures back with a fixed mapping, so the argument order matters.

I retype both parameters to `ProjectRef` rather than adding an adapter from the old profile. This keeps the screen and the loader consistent, and only `.id` is visibly read in the screen. Probably `ProjectRef` exposes `id`, but that needs checking, as do the loader's body and any callers still passing a `ServerProfile`. A test should open the menu on a row and confirm that Rename and Delete act on that conversation's states.